Several methods in the upload and messaging code carry numeric suffixes such as 2 or 3, for example the DAO call that deletes all messages for a submission, the repository query for submissions with unsent photos, and the private photo upload helper in UploadManager. The suffixes mean nothing and make callers harder to read and search. The wanted outcome is that these methods go by their plain names everywhere they are declared and called, with behaviour unchanged.

In UploadManager, the delete path calls MessageDao.deleteAllMessagesForSubmission2 with the submission's correlation ID. The photo sync path and the unsent-photo count both call SubmissionRepository.getSubmissionsWithUnsentPhotos2, and the sync path then hands the list to the private uploadSubmissionPhotos2. The suffixes don't tell a caller anything. The other MessageDao methods in this group carry the same kind of suffix: getMessagesForSubmission2, getMessagesForBarcode2, getLetterMessagesByContextIdentifier2 and markMessageAsRead3. I'm dropping the suffix on each one and leaving signatures and bodies as they are, so this is purely a rename.

The rename spans several files. MessageDao and SubmissionRepository declare the methods. MessageBridge and PhotoSDK call them, and PhotoSDK also calls SdkInitBridge.init2, UserBridge.getSdkVersion2 and deleteAllMessagesForBriefGroup2, which get the same treatment. Comments that mention the old names need updating too, such as the one on the dummy message's -1 type and the @return note on PhotoSDK.init. The risky edge case is a clash with an existing overload that already uses the plain name. Before I rename, I still need to check each class for a method whose name and parameter list would collide. I also need a project-wide search to confirm no suffixed names remain. There's no new behaviour to test. A compile should pass, and the existing message and photo-upload tests should pass without change, which confirms every call site was updated.